On the forgot-password screen, the phone and email tabs are labelled with setId, which is not the identifier the tab layout's selection handling reads. So the screen cannot reliably tell which tab is picked, and the phone/email modes may fail to switch. Each tab should carry an identifier the selection logic can match.

ForgotPwdActivity builds two FakeTabLayout.Tab objects from binding.tabFrame.newTab(), gives them R.id.tab_1 and R.id.tab_2 through setId, sets their text, and adds the phone tab as the selected one. The selection side probably reads the tag of the chosen tab and compares it against R.id.tab_1 and R.id.tab_2. Since the ids go into a different field, that comparison probably never matches. The likely effect is that picking a tab does not switch the screen between phone and email input.

The smallest fix is to store the ids with setTag instead. Keeping setId and rewriting the listener to read ids would also work, but I still need to check how the other screens tag their tabs and follow the same convention. I'll also check that whatever reads the tag compares it as an Integer. The comment about the listener being registered before the phone tab is added still holds. A test should select each tab and check that the matching phone or email mode shows, and that phone mode is active when the screen starts.